When a stored record list lacks its records field, the reading constructor in RecordList passes control to a helper with an unclear name. Readers cannot tell what happens on a missing field. The code should plainly report the missing field through the serialization library's usual error.

Right now the RecordList reading constructor checks bit 1 of the seen-fields mask i. If that bit is unset, it calls c6.b_2.K(i, 1, DictFormatSerializer.descriptor) and then "throw null". The helper's name gives no hint of its purpose. From the arguments (the mask, the required bits and the descriptor) it is probably the missing-field reporter. I will call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same three arguments instead. Then the intent is visible, and the error is the library's MissingFieldException built from the descriptor. I keep "throw null" after the call, because javac cannot know the call never returns.

DictRule gets the same treatment with mask 15 and RecSerializer.descriptor. NotesPresenter replaces its c6.b_2.i calls with a direct ItemTouchHelper plus attachToRecyclerView. Any remaining uses of c6.b_2 still need a look. A test should decode a RecordList without records and expect MissingFieldException, and should check that a complete input still builds normally.